The SIP background switch listener still points at the old InternetCheckFragment and its setChanged method. It should belong to the device settings screen, so that turning the switch off by hand marks that screen's settings as changed, the same way its other listeners do.

Right now SipBackgroundToggleListener keeps an InternetCheckFragment as owner. On a user press it calls owner.setChanged(true). When the switch goes off it builds an AlertDialog from owner.context. Its siblings are moving to a single method, setChanges: the seek bar listeners, TextObserver, CheckedChangeListener3 and ButtonClickListener, and SaveTask moves to DeviceSettingsFragment. This listener is the one left on the old type and the old method name. I retype the owner field and the constructor parameter to DeviceSettingsFragment and call setChanges(true).

The rest stays as it is. The isPressed guard still keeps programmatic setChecked calls from dirtying the form. The unchecked branch still opens its dialog. That means DeviceSettingsFragment must expose a context field that this listener can reach. Every place that constructs this listener has to pass the settings fragment. Those call sites still need a look. A test should pin two things: a pressed toggle marks the settings changed, and a programmatic one does not.